The older package download path, the FileManager queue and the DownloadManager behind it, needs tests for how it handles bad or awkward responses. A queued archive that holds no images should be skipped, fetched only once, and the next package in the queue should still download. A truncated archive should leave nothing stored. A queued package that gets stored at the same revision before its turn should not be fetched again. A response without a declared size should be saved in full, and a failed fetch should be reported exactly once. These cases matter because widgets still depend on this path.

The older path works like this. FileManager is a singleton that takes a list of Package objects through addDownloadToQueue. startDownload then works through the queue. While a run is active its private isDownloading flag is set. DownloadManager takes a callback for DownloadableFile results and fetches a URL into a folder under a given name. The newer message-driven path already has tests in this class. The older path has none that pin down its failure behaviour, so each promise in the task needs its own test. Where the production code falls short, it probably needs a fix alongside the tests.

The first case is an archive with only a json.txt and no images. I want the queue to treat it as unusable and move on to the next package, not retry it or stall. I queue 16 ahead of a published 15 and wait until isDownloading goes false. Then I check that 15 is marked downloaded and that the server logged exactly one request for 16.zip. That single request rules out a retry loop. There is no public way to know the run has ended, so reading isDownloading reflectively is the simplest reliable signal.

The second case is a cut archive. I build a valid zip for 17 whose large image is 20000 random bytes, so the compressed data is big, and I serve only the first half. The risk is that the json and the small image get unpacked and the package is marked downloaded with its large image missing. I check that the stored package 17 is not downloaded. In the same test, 18 is queued behind it, but I store 18 as downloaded at the same rev before the run starts. This stands in for a package that arrives by another route while it waits in the queue. The queue should check the stored state when 18's turn comes, not trust the snapshot taken at enqueue time. So I expect no request for 18.zip. If the queue only compares against what it captured when 18 was added, this is where it would show, and the fix belongs in the queue's per-item check.

The third case is DownloadManager itself. I turn on chunked responses in the stub server so no content length is sent. A downloader that sizes its buffer or loop from that header could write an empty or short file. I compare the saved file's length with the archive on disk. Then I point a second download at a port nothing listens on and expect one null result. After a short sleep and an idle of the main looper, I check that the count is still two. That catches a failure reported twice, for example from both an error branch and a finally-style path.

I need a small helper that builds a valid queued Package with id, rev 1, a past release date, an empty end date and the valid flag set. Both queue tests share it. I also need assertFalse, and imports for File, Arrays, Random and CopyOnWriteArrayList. The list is copy-on-write because results arrive on a worker thread while the test thread polls the size.

One point still needs a look: FileManager is a process-wide singleton. I should make sure its queue and isDownloading flag do not carry over between tests, or these tests could pass or fail depending on order. If they do leak, a reset in setup is needed.